The frozen-road overlay's colour setter is keyed by CacheMode, which is not a road-condition type. Callers cannot pass colours per snow/ice road state. The setter should take a map keyed by the snow road state so each condition can be coloured.

FrozenRoadOverlay.applyColors currently takes a Map from map.traffic.CacheMode to Integer and walks its entries. Each value is an ARGB int that gets split into 0-255 alpha, red, green and blue parts. The overlay's job is showing frozen roads, so keying its colours by a cache mode makes no sense. The key should be the road's snow state, map.traffic.SnowRoadState. Other files nearby are also moving off CacheMode toward their proper types, so this fits that cleanup. I'm changing only the key type of the parameter, the entry loop and the import. I'm not adding a translation layer from CacheMode, which would keep the wrong concept alive.

The per-entry unpacking stays as it is. That includes the existing behaviour where a null Integer value throws on unboxing, and callers still need to avoid nulls. Every caller of applyColors has to build a SnowRoadState-keyed map now, and I still need to find them. It is also worth checking how SnowRoadState constants line up with whatever the loop body does with each key. A test should pass a map such as one state mapped to 0x80FF0000 and assert that this state ends up with alpha 128, red 255, green 0 and blue 0.